The exchange-rate dialog's web-service client is tied to one fixed server address, so it cannot be run against a test or alternate server without rebuilding. It should be possible to point it elsewhere with the system property jalralio.ws at launch, falling back to today's address when unset.

Right now `DMonedaBanxico` builds its `JalralioBindingStub` in the constructor from a hard-coded WSDL URL. The only way to reach another server is to edit that string. The stub constructor already takes a `URL`, so the simplest place to intervene is the string handed to `new URL(...)`. I read it with `System.getProperty("jalralio.ws", <current address>)`. Behaviour with no property set stays exactly as it is. The cloud-currencies dialog gets the same property, so one launch flag redirects both. Each dialog keeps its own default, though, because the two defaults differ. I prefer a system property over a settings file or a constructor parameter because the dialogs' callers need no change.

Edge case: a malformed property value throws `MalformedURLException`. The existing catch only logs that, construction continues, and `sbs` stays null. Whatever uses `sbs` later probably needs a look for null. A test should pin down two things. With the property unset, the stub's endpoint equals the old default. With it set, the endpoint equals the given value.